Tapping a card on a list page always opens that card's title through the home screen's view model. The click handling is tied to that one screen and acts only on the card's id. List pages should hand the whole clicked card to whoever owns the page, so each page decides what a click does.

Today `CardActions` holds a `MainViewModel` and, in `b()`, calls `openTitle(this.card.id)`, then returns the unit value. That ties a generic list-page click to the home package. It also throws away everything about the card except its id, so a page cannot react differently to different cards. I want `CardActions` to depend on a small dispatcher abstraction in the UI layer that receives the whole `Card`. Adding more special-case methods on `MainViewModel` would keep the coupling I am trying to remove. The `MainViewModel` import goes away. The field keeps the name `viewModel` so I touch as little as possible.

The `kind` field is still stored but not read by `b()`, which stays true with this change. Every place that constructs `CardActions` probably passes a `MainViewModel` now, so each one needs a look and must supply a dispatcher instead. Whatever implements that dispatcher for the home screen has to keep the old open-title behaviour. A test should check that invoking `b()` calls `dispatch` exactly once with the same `Card` instance and still returns the unit value.